The counter listeners in app.controls are still written against placeholder ad types (AdEventListener, LoadError) and an activity class called Second. They need to use the real Google Mobile Ads listener and error types and point at the actual second screen, MainActivity2, so the project builds.

Right now SecondCounterListener extends ads.AdEventListener. It holds and takes a com.elsaren.barishallia.Second in its constructor, and it overrides onAdFailedToLoad with an ads.LoadError. The video list screen is MainActivity2, an AppCompatActivity with AdMob's AdView and InterstitialAd. That screen probably hands this listener to its AdView, so the listener has to be a com.google.android.gms.ads.AdListener, and its failure callback has to take LoadAdError. Otherwise @Override fails and the listener can't be attached. The same swap is happening in the FunnyYoutube counter listeners and in funnyyoutube itself, so I'm doing it consistently rather than keeping a shim layer.

I'll keep the field name secondActivity so the method bodies between the constructor and onAdFailedToLoad don't change. Only its type becomes MainActivity2, and the javadoc is updated. onAdFailedToLoad stays a no-op. Any remaining references to Second elsewhere still need a look. A build that compiles MainActivity2 with this listener set on adView is the main check. Beyond that, a test should confirm that the ad-loaded callback still updates the activity as before.